In the virtual event info screen, tapping the details button on an event without details shows a toast about speakers not being set up. That message misleads users. The toast should instead say that the event's details have not been set up yet. The action bar should also be usable once the event loads.

When event.details is empty, the details button's click handler shows a toast. The text comes from R.string.no_virtual_event_speakers_text, which talks about speakers rather than details. That is the wrong message for this button. The sibling action bar already shows a literal "Event Offers have not been setup yet..." when offers are missing. For consistency, I use the matching literal "Event Details have not been setup yet..." rather than adding a new string resource. The speakers string is probably still used elsewhere, so I leave it in place.

Separately, updateUI sets the name and shows the video but never explicitly enables actionBarView. I set actionBarView.isEnabled = true there so the bar responds once the event is bound. The test in J33VirtualEventsTest currently expects the speakers string after tapping detailsBtn. It has to assert the new details text and still check that no activity is started.